Node-type checks throughout the rich-text editor compare getNodeType() against bare integers 0 through 4, and their meaning is recorded only in a comment. Readers have to guess which number is a field, formula, reference or hyperlink, and a mistyped number goes unnoticed. Each check should say which kind of run it means.

In RichText, three loops walk the AttrInfo chain and collect nodes by type. The first keeps type 1 (fields). The second keeps types 2 or 3 (formulas and references). The third keeps type 4 (hyperlinks). LineInfo, RTEditor, TmplMgr and PlainText make the same kind of comparison, and RTEditor calls setNodeType with literals. A comment in LineInfo maps 0 to none, 1 to field, 2 to parameter, 3 to calculation and 4 to hyperlink. RTEditor calls type 2 "FORMULA", and TmplMgr treats type 3 as a reference lookup. I'll give AttrInfo named int constants: NONE, FIELD, FORMULA, REFERENCE and HYPERLINK. They have to be compile-time constants so the switch in LineInfo still compiles.

I'm choosing plain ints over an enum because nodeType is an int everywhere, and it is probably persisted in templates. An enum would force conversions at every call site and in serialization, which still needs a look. The values must stay exactly 0 through 4. A test should confirm that the values are unchanged and that the field, formula and hyperlink collectors return the same nodes as before.